Several paginated list screens keep their current page number in a mutable field called PAGE_SIZE. The name is wrong twice over. It is not a size but the page index sent to the server. It is also written like a constant, yet it is incremented, decremented and reset all the time. Comments in the code already have to warn readers that it "is the page index, not a count of items". The field should be named for what it is and follow normal field naming in every screen that uses it, so that the paging logic reads correctly without those warnings. Behaviour must not change.

In this search-more-products activity, PAGE_SIZE starts at 0. loadMoreItems raises it before the next request and lowers it again when the connectivity check fails. requestToMoreSearchProducts passes it to moreSearchProduct through String.valueOf. The failure path steps it back by one when it is above 0, and pull-to-refresh sets it back to 0 along with a fresh list. None of this is a size. The upper-case name suggests a fixed limit like PRODUCT_STOCK, which really is final, and that is why the comment in loadMoreItems has to explain what the field means.

The fix is a pure rename to pageIndex, in lower camel case like isLoading and the other mutable fields. A name such as currentPage would also work. I'm choosing pageIndex because the existing comments already say "page index", and the same name has to go across the sibling screens: SearchMoreProductsByTypeActivity, DoctorListActivity, SpecialOfferProductsActivity, NotificationListActivity and others that keep the same PAGE_SIZE pattern. Using one consistent name lets anyone searching the project find all the paging state at once. I'm not going to change the arithmetic. The increment before the request, the decrement when offline, the decrement guarded by "> 0" on failure and the reset to 0 on refresh all stay exactly as they are. Folding in any cleanup would turn a rename into a change in behaviour.

The comment in loadMoreItems only needs rewording so it no longer has to say the value is "not a count of items". It still notes that the index is raised before the request for the next page. The comment on the failure path already talks about "the page index" and can stay. Other references to PAGE_SIZE in this file and the sibling files probably exist outside the spots I'm thinking of. I need to look at every occurrence in each file so none is missed, because a missed reference would simply fail to compile. That makes the compiler a reliable check. I should also make sure nothing outside these activities reads the field, although it is private everywhere I know of.

Since nothing observable should change, a test should pin down the values sent to the server. The first load sends "0", a scroll load sends "1", a failed load followed by a retry sends the same index again, the index never goes below 0 on failure, and a refresh goes back to "0". If those hold before and after, the rename is complete.